The address-management screen, the "other pages" screen and the change-password screen each carry their own copy of the same WebView setup that the generic web view screen already has. That setup covers JavaScript and DOM storage, page title to form title, in-app link loading and back navigation. Keeping four copies in step is error-prone. The goal is one shared implementation. Each screen should still use its own layout, and the password screen should keep its special handling of the login URL.

Today AddressWebViewActivity extends BaseFormActivity and repeats the whole onCreate flow. It sets activity_address_webview as the content view and wires the left button. It finds R.id.webview and enables JavaScript and DOM storage. It forwards onReceivedTitle to setFormTitle, reloads every overridden URL in place, loads the "url" extra, and overrides onBackPressed to walk the WebView history. WebViewActivity does the same thing but hardcodes R.layout.activity_webview and R.id.webview.

I'll make WebViewActivity the single base class. It gets overridable hooks for the layout id and the WebView id, plus a callback that runs before a URL loads and returns true when the URL is already handled. AddressWebViewActivity then only overrides the layout, because its WebView id is already webview. OtherActivity also overrides the id, to otherWebview. ThirdActivity moves its login-URL finish into the callback. Hooks are better than copying or adding a parameter, because the screens differ only in these small points.

I still need to confirm that WebViewActivity's onBackPressed keeps the canGoBack behaviour. A manual check should confirm that the address screen still shows the page title, follows links inside the WebView and goes back through its history.